The `PackedOptions` message class works, but it is hard to read and review. The parsing constructor copies its input into a second local under a new name. The direction field is decoded against bare numbers instead of the `Direction` constants. List freezing uses needless casts. The serializer and the static initializer copy fields into locals that only shadow the real ones. I want this class to read like ordinary hand-written code, with behaviour unchanged: same parsing, same serialized bytes, same default instance. It should match the similar tidy-up going into `RepeatedItemMessage`.

Today the constructor takes a `CodedInput codedInput` and immediately assigns it to a final local `input`, which is then used everywhere. The field-4 case (tag 32) reads a varint and compares it to 0, 1 and 2 through nested not-equal checks, setting `direction` to null when nothing matches. Both places that freeze `items` and `codes` wrap the field in a `(List<?>)` cast: the failure path in the finally-style block and the normal path. `writeTo` copies `this.enabled` into a local before writing tag 3 and a raw byte. The static block declares a local `defaultInstance` that reads the static field of the same name and then sets zero values through it.

None of this is a bug. The problem is clarity. The bare numbers hide that they are the wire values of `Direction`, and the aliases make a reader check whether the local and the field could ever differ. I'll rename the constructor parameter to `input` and drop the alias. I'll compare against `Direction.IN.value`, `Direction.OUT.value` and `Direction.INV.value` rather than restructuring the nested checks. That keeps the control flow, and with it the null fallback, exactly as it is. I'll drop the casts, since `items` and `codes` are raw `List` fields and `Collections.unmodifiableList` accepts them directly. In `writeTo` and the static block, I'll refer to the field itself. In the static block, the local is the first statement and already reads the static field, so the static field must be assigned before the block runs. Writing through it directly touches the same object.

The one real risk is the enum comparison. I need to confirm that `IN`, `OUT` and `INV` carry values 0, 1 and 2 in that order. I also need to confirm that the else branches still assign the matching constant, because a mismatch would silently change decoding. I also want both freezing sites changed identically, so the failure path keeps matching a completed parse. `RepeatedItemMessage` gets the same treatment: its static block loses the temporary, and the cached-size local in `getSerializedSize` gets a descriptive name.

A test should parse field 4 with each of 0, 1 and 2 and check the resulting `Direction`. It should also parse some other value and check that the resulting direction matches the current behaviour. It should round-trip a message with `enabled` set, check that the default instance has zeroed fields and no presence bits, and check that `items` and `codes` reject mutation after parsing.